PromotionStarView passes bare numbers to the layout APIs: 0 for the orientation and -2 for each star's layout params. Readers have to remember what those values mean. I want the view to read clearly and keep laying out stars exactly as it does now.

In init, the view calls setOrientation(0), which is horizontal for a LinearLayout. The loop that builds one ImageView per star up to starSum creates LinearLayout.LayoutParams(-2, -2), and -2 is wrap_content. Both are correct, but nothing in the code says so. Someone editing the margin logic next to it, where the first star gets no left margin, could easily read -2 as a size or 0 as vertical. The fix is to name the framework constants: LinearLayout.HORIZONTAL for the orientation and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions.

These constants resolve to the same values, so behaviour does not change. I am not touching the margins, the default drawable resource IDs or the star loop itself. A test is hardly needed. At most, one could check that the view reports horizontal orientation and that each child star has wrap_content width and height.